In several activity and provider files, the ARouter `Route` import and the `ARouterConstant` import sit at the top of the import block, ahead of the `android` imports. That breaks the import ordering used everywhere else in the file. They should be moved into their natural places so the imports read cleanly and lint or formatter checks stay quiet, with no change in behaviour.

In this activity the import block opens with `com.alibaba.android.arouter.facade.annotation.Route` and `com.solmezo.screen.common.ARouterConstant`, and only then come the `android.*` imports. The rest of the block is grouped by package, so these two lines were probably added at the top when routing was introduced and never re-sorted. I'll move `Route` next to its sibling `com.alibaba.android.arouter.launcher.ARouter`. I'll put `ARouterConstant` after the `com.sky.kotlin.common.utils` imports, ahead of the `io.reactivex` imports. That is not strictly alphabetical, but it keeps the existing grouping without touching unrelated lines.

The same misplaced pair shows up in the privacy-policy, device-info and WebView activities, and `Route` alone is misplaced in the provider, so I'll fix those in the same way. Kotlin does not care about import order, so the compiled code and the annotation processing behind `@Route` stay the same. There is no behaviour to test. The build compiling and the ARouter routes still resolving is the check that matters.